The sticker view and its tap and long-press callbacks use their own view-local touch record, separate from the shared core touch type. Listeners such as the grid collage activity should receive the core type, so the app has a single representation of touch points.

Right now `StickerView` holds a final `TouchInfo` and calls `touchInfo.set(event)` as the first step of `onTouchEvent`. That object is probably what reaches `StickerActionListener.onStickerTouched` and `onStickerLongPressed`, and `GridCollageStickerActivity` keeps it in `lastTouchInfo`. I want one touch type throughout, so the field, the listener interface and the activity all switch to `TouchPoints` from the core package. Keeping the old class alongside it would only let the two drift apart.

The risky part is dropping `touchInfo.set(event)` at the top of `onTouchEvent`. I still need to check how `TouchPoints` gets filled from a `MotionEvent`, so that listeners never get an empty or stale record. The free-hand path and the gesture detector path both need that check. Every other implementer of `StickerActionListener` also has to change its signatures. A test should fire a tap and a long press on the view and assert that the listener receives the touched object along with coordinates matching the event.